The client library's result codes (1000, 3000, 8000, 9000, 9001) are written as bare numbers throughout the SDK. Callers and maintainers have to guess what each number means. These codes should be named in one place, so callers can compare against them and internal code stays consistent.

ResponseCallback dispatches a parsed response to either mResourceCallback or mResourceListCallback. When ResponseParser produced no usable code, it falls back to a ResponseResult built with the literal 1000 and "The internal server error occurred." The same literal shows up in RequestThread's JSONException handler. Nothing ties these two together except that they happen to carry the same number. The other codes work the same way: 3000 for a missing session repeated across ArtworkApi and CollectionApi, 8000 for a canceled post dialog, and 9000/9001 for network and timeout failures. Comments like "Code 3000 marks a missing session" are standing in for a name.

I'll put public constants on ResponseResult itself, because every call site already constructs that type and callers receive it. Callers can then check result codes by name. The values must stay exactly the same, since existing callers may already compare against the raw numbers. In this file, both fallback branches change. I still need to sweep the remaining files for other bare code literals. A test should confirm each constant keeps its old value, and that the fallback result carries CODE_INTERNAL_SERVER_ERROR.